When the web view in the main sportsbook screen triggers a download and no installed app can open the link, the app crashes. Such downloads should fail quietly instead of taking the whole app down, and the failure should still be reported to our error tracking.

Right now the download listener on the web view in MainWebviewFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If the device has nothing that handles that URI, for example no browser or a scheme nothing is registered for, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and send the message to ErrorTracker with LogTypes.ERROR. The web client error callback just below already reports that way, so this stays consistent with it. For the tag I'll use MainWebviewFragment's simple class name, not the hardcoded "SplashActivity" string that callback uses. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and handles it directly. I'm catching only ActivityNotFoundException so that any other failure still shows up. A test should fire the download listener with a URI that nothing handles and confirm there is no crash and exactly one error report.